The campaign-start class no longer fits the rest of the SDK. The surrounding code now uses different names for the DI component holder, the settings copy, event logging, the activity tracker, the global timer, the properties store and the device identifier, so this class falls out of step and probably stops building. The delayed campaign start also relies on helpers with opaque, unreadable names. I want the class to build against the current SDK APIs and express its delayed start with the standard RxJava types, while starting, throttling, delaying and stopping campaigns exactly as they do today.

Today the class's init builds the Dagger graph once, guarded by `AppComponent.isInitialized`, and copies the user's settings through `applySettings`. `startCampaign` logs, drops the call if no activity is visible, looks the campaign up by event name, and then checks three things. The first is the global delay: the settings value if it is positive, otherwise the campaign's own timer, otherwise 1800. The second is the press counter. The third is an optional start delay. The delayed path builds a chain from calls named `pj.k_2.e`, `.c`, `.f(oj.b_2.c())` and `.g(...)` and stores the result in a map typed `qj.c_2`. Those names are unclear. Judging by the arguments, the chain wraps the campaign, delays it by whole seconds, switches to a scheduler and subscribes with the success and error callbacks.

The need comes from the rest of the SDK, which has moved on. Logging goes through `logEvent.logEventWithParams`. The component holder is now `SdkComponent`, and settings expose `copyFrom` and a flat `startGlobalDelayTimer` in place of `config.globalDelay`. Properties are no longer a raw `map`. The campaign listener and controller have been renamed alongside. I keep the logic of this class as it is and update each call site so the file builds again.

I rewrite the delayed start as `Single.just(campaign).delay(seconds, TimeUnit.SECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(success, error)`. That makes the map a `Map<String, Disposable>`. I could keep calling the opaque helpers, but nobody can tell what they do, and the callbacks already take RxJava's `Campaign` and `Throwable` shapes. Observing on the main thread matters because the success callback creates an `ActiveCampaign` against an activity. `stopCampaign` and the success path both call `clearDispose` on the map, so a pending start is cancelled and forgotten in one step.

The `targeting.r()` call I read as "first element or null", which is what the comments about a null result describe. So it becomes `firstOrNull()`, and the conditions stay as they are: `!= true` resets the global timer when there is no targeting, and `== false` in the event handler leaves the campaign loaded. `setProperties` needs care. If I clear the SDK store and then read from the incoming `KeyValueSink`, passing the same instance would leave it empty. So I snapshot `entriesView().toMap()` first, then clear, then add each entry. The result still replaces the properties rather than merging them. The credentials log now uses `ViewHelpers.utils.deviceId` in place of `Utils.getCredentials()`. That probably changes the logged string, and it still needs a look to confirm the value has the same meaning. `Int.one()` becomes the property `Int.one`, and the comparisons stay strict: a count or delay of one means no throttle or no delay.

Other code has to line up with this: the renamed tracker and timer factories, `clearDispose` on the map, `logEventWithParams` with varargs, and the `EventType` patterns. Each pattern's `%s` count must match the arguments passed here. For example, `CAMPAIGN_GLOBAL_DELAY` takes the event name, the delay and the elapsed time, and `CAMPAIGN_START_COUNT` takes the name, the configured count and the remaining count.

Tests should cover these behaviours:
- With counts of 3, the first two calls log and return, and the third starts the campaign; after a start the counter resets to 3.
- With a delay above one second, a second call for the same event logs `CAMPAIGN_ALREADY_START` and schedules nothing.
- `stopCampaign` disposes a pending delayed start, so it never fires.
- The global delay falls back from a non-positive setting to the campaign timer and then to 1800, and it holds back only non-multi-visit triggers.
- `setProperties` replaces the stored properties even when it is given the store's own contents.